The holder's listener field is named transitionListener, but it carries far more than transition endings. Page start, finish and errors, JavaScript results, downloads and scheme messages all go through it too. The name misleads anyone reading or wiring up event handling, so it should say plainly that it carries all web view events.

In TransitionEndListener, a finished show reports ShowTransitionFinished through owner.transitionListener. A finished hide first sets the container INVISIBLE, then reports HideTransitionFinished. AnimateToListener and PluginWebView send their own events through the same field: page lifecycle, errors, JS evaluation, downloads and messages. That field is typed TransitionListener and defaults to a JsonResponder. Only the field name is the problem. I rename it to eventListener and leave the TransitionListener type alone for now, because changing the type would spread into every implementer.

Every caller has to move in step. That means this listener, AnimateToListener, all the call sites in PluginWebView and its doc comment, and anything else that reads or assigns the field, which I still need to search for. The behaviour has to stay the same. The INVISIBLE call must still come before the hide event. A test should check that the show and hide events still arrive, with the callbackId, through the renamed field.